Loading import and export mappings from a model only gives us each document's name and qualified name. The mapping trees themselves, with their object and value elements and the microflow calls and parameter mappings inside them, cannot be read. Tools that inspect or check mappings need that content, along with what each mapping maps to or from and the type of its parameter. Mapping documents should load with their full element trees and those references, and they should be readable from both Scala and Java.

The model class map turns stored type names into classes. It knows "ExportMappings$ExportMapping" and "ImportMappings$ImportMapping" but has no entries for the elements nested inside them: ObjectMappingElement and ValueMappingElement under both ExportMappings and ImportMappings, and MappingMicroflowCall and MicroflowCallParameterMapping under Mappings. I am adding RootMappingElements to the document case classes, so the loader will meet these type names while walking the tree. Without entries it has nothing to instantiate.

The shared mapping element bases, ModelObjectMappingElementImpl and ModelValueMappingElementImpl, are abstract today, so nothing can be built from them. I am making them concrete and pointing both the import and export entries at them. I am not writing a subclass per document kind, except that export object elements get their own ModelExportObjectMappingElement. The document's RootMappingElements field is typed to it, and the map has to yield that exact class. Value elements are the same on both sides, so one class serves both names. MappingMicroflowCall and MicroflowCallParameterMapping map to ModelMappingMicroflowCallImpl and ModelMicroflowCallParameterMappingImpl. I still need to check that those are concrete and have constructors the loader can call.

A test should load a sample export mapping and a sample import mapping and check four things. Each stored type name resolves to the expected class. Export roots come back as ModelExportObjectMappingElement. Nested children and microflow calls are filled in. A value element found under either kind of document is a ModelValueMappingElementImpl. Unset references such as XmlSchema should read as empty strings through the Java getters.